When a template ad fails and the fallback moves on to the next ad entry, the template listener is dropped from what gets passed along. The next GDT or other provider in the chain cannot report back to the caller. Fallback attempts should still deliver their callbacks to the original template listener.

In the template fallback path, when `position < adCount - 1`, the code builds an argument array of context, `obvaDexAD`, the ad data list, `this`, `position + 1` and `reqid`. It then dispatches on the next entry's `ad_from` (5 for GDT, and 3). The array never carries `obvaDexTemplateListener`. So whatever handles the next attempt has no way to hand a loaded or failed template back to the caller. A successful fallback may then go unnoticed by the app. The receiving side probably reads these arguments by index, so the listener has to sit where that side expects it. I believe that is right after the position and before `reqid`, but I still need to check the handlers for ad_from 5 and 3.

I'm inserting the listener into the existing array instead of storing it on a field. This keeps each request self-contained when several template requests overlap. The comment about other `ad_from` values stopping without a callback is unchanged. A test should fail the first template entry, then check that the fallback provider invokes the same listener instance and still receives the correct `reqid`.